The field in EditActivity that holds the chosen frame's drawable id is called selectedOption, and its comment just says "Flags". Nothing tells a reader what it stores. The frame click handler and the tint callback both depend on it, so the name should say plainly that it is the frame resource id.

Today FrameClickListener scans the parallel arrays frameButtonIds and frameDrawableIds. When a button matches, it stores the matching drawable id in activity.selectedOption and sets it on frameImage. FrameFilterCallback then decodes a fresh bitmap from that same field on each colour pick and treats a null decode as "no frame chosen". The field starts at 0. The generic name hides both of these facts, so I am renaming it to selectedFrameId and replacing the "Flags" comment with a note that it holds the chosen frame's drawable id and stays 0 until one is chosen.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the listener's assignment and setImageResource call, the callback's decodeResource call, and the comments in both classes that name the field. A compile should catch any use I miss elsewhere in the project, but I still need to search. While I'm in EditActivity, I'll also rename the misleading density parameter of dpToPixels to dp. Any existing check should still pass: picking a frame shows it, and tinting starts from the untinted resource.